MyApplication.cacheLock has nothing to do with locking or caching. It is a one-shot value that one screen leaves for the next screen to read, such as a page name, config key or id. The misleading name makes the handoff hard to follow. Give it a name that matches its role, and update every reader and writer.

Right now WebMSBFragment.openPendingPage checks MyApplication.cacheLock. If it is set, the fragment reads its string form, picks the help page or the other page, and then sets it to null. The class comment also says it uses "the same one-shot cacheLock handling as WebFragment". Other screens treat the field the same way: WebFragment, WorkAddrFragment, UserHomeFragment, BankCardFragment, NoticeDetailFragment, SellerDetailFragment and SuggestFragment. None of them uses it as a lock or a cache, so "cacheLock" misleads anyone reading the code. I am renaming the static field to handOff instead of replacing it with intent extras, because that would redesign every screen's flow when the goal is only clarity.

Behaviour must stay the same. The help check, the title setting and the clearing to null all stay where they are, so the flag is still cleared inside the try and left set if an earlier call throws. BankCardFragment still consumes only "choose". Every code reference must move together or the build breaks, and the comments should move with them. I still need to search the rest of the project for remaining uses. A test should confirm that each handoff is consumed exactly once, as before.